The MPComposeInfo class uses generic or misleading parameter and local names: `str`, `obj` and `asString`. A reader has to follow each method to work out whether a string is a key, a file path or a value, and what the "_data" lookup yields. Please rename these so each name says what it holds: keys as keys, values as values, file paths as paths. Behaviour, public signatures (apart from parameter names) and stored bundle keys must stay exactly as they are. This is a readability cleanup that makes later work on this class less error-prone.

The class wraps a Bundle built from a builder. The constructor reads the "_data" entry from the builder's ContentValues into a local called `asString`. That value is used in two ways. It is stored as the writable path when it is non-null. When the builder has no descriptor, it is also passed through Optional.ofNullable, mapped with openFileDescriptor, and orElseThrow throws IllegalStateException if nothing comes out. The private openDescriptor and the public openFileDescriptor both take a parameter named `str` that is actually a filesystem path opened MODE_READ_WRITE. The method contains takes `str` as a bundle key. setWritablePath takes `str` as a path. set takes `str` and `obj`, which are really a key and the value to store.

The problem is just naming. `asString` describes how the value was fetched, not what it means. `str` is used for both keys and paths across the class. A maintainer reading openFileDescriptor(String str) cannot tell from the signature that it expects a file path. Nothing here is broken; the names simply hide intent.

I'll rename `asString` to `dataPath`, because it comes from the "_data" column and is treated as a path. The parameters of openDescriptor, openFileDescriptor and setWritablePath become `path`. In contains and set, `str` becomes `key` and `obj` becomes `value`. I'm choosing to rename rather than add wrapper methods or javadoc alone, because the existing comments already explain the flow. The names themselves are what mislead. I'm leaving the method names, the bundle keys ("id", "key-value", "pfd", "writable-path") and the exception message text untouched.

Order matters in set, and I must keep it exactly as it is. The existing comment says arrays and String are Serializable and a Parcelable may be too, so the specific put calls have to come before the Serializable fallback. I'll rename identifiers in every branch without reordering any of them. The unclear helper `androidx.compose.remote.core.operations.a_2.m` stays as it is called, just with `value` as its argument. The constructor's behaviour is also unchanged. A null "_data" still skips the writable path, and still throws when no descriptor was given. The write-back into builder.parcelFileDescriptor stays as it is.

Parameter names are not part of Java's binary or source call contract, so callers of openFileDescriptor, contains, set and setWritablePath need no edits. The one exception would be anything that reflects on parameter names, which is probably nothing here but is worth a quick search. The method reference MPComposeInfo::openFileDescriptor keeps resolving. I'll also check that no field or other local in scope already uses the names `key`, `value`, `path` or `dataPath`, so nothing gets shadowed.

Tests should pin the current behaviour so the rename can be seen to change nothing. For set: a String lands via putString, a String[] via putStringArray, a Parcelable via putParcelable, and a Serializable non-Parcelable via putSerializable. An object that is neither Parcelable nor Serializable still throws IllegalArgumentException. contains should reflect keys that set has stored. setWritablePath should store under "writable-path". Constructing with a null "_data" and no descriptor should throw IllegalStateException.